The older dish-tag list screen, the one a delivery deep link opens, has fallen behind the rest of the app. Its view model still uses the old two-argument Mavericks `execute` reducers, an old view-model factory, and parser and tracking calls whose names no longer match their classes. Its fragment and state are similarly out of date. The screen needs to build and be wired up again, so that following a delivery deep link shows the tag list. Loading, paging, tag selection and address handling should behave exactly as they do today.

Today `TagsViewModel` reduces every async result with two-argument lambdas such as `execute { state, tags -> state.copy(tags = tags) }`. That covers the social-validation load, the item-tag restaurants, user data, the paged restaurant search and `selectTag`. The current Mavericks `execute` probably takes a single-argument reducer that runs with the state as its receiver, so none of these calls resolve. The companion object also builds its factory through an old `ViewModelFactory` import. On top of that, the social-validation parser is called through `invoke` and the click-stream manager through `getTracking`, and both probably need their current method names, which I take to be `parse` and `createTrackingFromIndex`.

For each reducer I plan to drop the explicit state argument and call `copy(...)` on the receiver. I considered writing a small adapter that keeps the two-argument form, but that would leave a private dialect in this one screen. The migration is mechanical, so I prefer to follow the library. The search reducer is long and refers to `currentState` throughout. There I bind `val currentState = this` at the top rather than rewrite its body. That keeps the append-not-replace logic exactly as it is and lowers the risk of a subtle edit. For the factory, I alias the Hilt Mavericks factory to the existing name, which keeps the companion's shape, but the type arguments `<TagsViewModel, TagsState>` now have to be spelled out.

`loadUserData` needs care. It calls `resetState()` when user data succeeds and an area is already known. It then sets `areaUUID`, preferring the saved delivery address over the user's default area. The `restaurantRequest` it reads now comes from the receiver, which is the state at the moment the reducer runs, just as the old `state` parameter was. So the precedence should not change. The Loading guard on social validation stays as it is.

Several other places change alongside this. The fragment needs the renamed `bindingInflater`, setter-style model builders, and the header field `btnArea`. It should also open the v2 tag-restaurants fragment by tag UUID. `TagsState.userAddress` becomes nullable inside its `Async`. The default request import moves under `RequestDefaults`. The generated binder registers a factory for the v1 view model plus injectors for the tags and deep-link activities. The constructor arguments in that binder need to match this view model's constructor, and that still needs a check.

Tests should pin down four things. `selectTag` should leave `selectedTag` as `Success(tag)`. Social validation should not reload while already Loading. A second page of restaurants should be appended to what is already there. `areaUUID` should follow the saved address when one exists, and otherwise the user's area.